In the favourite recipes list, rows sometimes show the wrong picture. Whenever DilseDSwActivity.recipesPosition is empty, a row displays the image left over from an earlier row. Each favourite row should always show its own recipe's image, whatever state the other screen is in.

Right now getView decodes the row's image from assets only when DilseDSwActivity.recipesPosition.size() > 0. The existing comment admits that otherwise the static bitmap field keeps whatever an earlier row decoded. That value is then passed to setImageBitmap anyway. So the image this adapter shows depends on an unrelated list held by another activity, and recycled rows end up with stale pictures. The lookup itself does not use recipesPosition at all. It reads DilseDTab2Activity.recipeImage1 at recipeIndex1.get(position)-1. That means the guard adds nothing, and I can drop it rather than try to fill recipesPosition from here.

I'll keep the try/catch around the assets open and the 1-based index comment. If the open fails with an IOException, bitmap still holds the previous row's value. That is a remaining edge case I'm not changing here. Some things still need a look: whether recipeIndex1 and recipeImage1 are always filled before this adapter renders, and whether the ids stay within range. A test should check that each position gets the image for its recipeIndex1 id minus one, even while recipesPosition is empty.